When the holiday feed cannot be loaded, the app wipes the user's holidays. This happens when the calendar id is unknown to the feed, when the server is down, or when the page comes back without the expected JSON. The holiday table is left empty and the user is not told anything went wrong. A failed refresh should keep the holidays that were there before and show a message saying the holidays could not be loaded. The first-run flow should still finish and open the last used calendar, as it does today.

Right now HolidayLoadTask deletes every row from HolidayTable before it downloads anything. Any failure after that leaves the table empty: a MalformedURLException, an IOException from a 404 or a refused connection, or a JSONException. A page with no braces is worse. The substring between the first '{' and the last '}' throws StringIndexOutOfBoundsException, and nothing catches it. doInBackground returns 1 no matter what, so onPostExecute cannot tell success from failure. It just dismisses the dialog and carries on with the first-run path.

I want the delete and the inserts to succeed or fail together. Moving the delete until after a successful parse would also work, but it splits the replacement into two separate steps. Wrapping the existing delete and inserts in one database transaction changes less code. I begin the transaction before the delete and mark it successful only after the last insert. endTransaction then rolls everything back on any caught failure, and the old rows come back. I also add a catch for StringIndexOutOfBoundsException so the braceless page is handled like the other failures. I close the reader once reading is done. The task returns a result that starts at 0 and becomes 1 only after the transaction is marked successful. onPostExecute shows a long Toast with msg_get_holidays_failed when the result is 0. The first-run handling that follows stays where it is, so first_settings still gets set and the last calendar still opens. The class comment needs to describe the new return value. I still need to check that msg_get_holidays_failed exists in the string resources with the text the test expects.

The test in HolidayTest covers three failures. The first is an unknown calendar id, which gives a 404. The second is a local HttpServer that returns 200 with an empty body, which exercises the substring path. The third is a port that was opened and then closed, which refuses the connection. Before the first load, I seed an old holiday with oldHoliday(). After each load, I assert that the holiday list is exactly the "1970-01-01 old" entry and that the latest toast reads "The holidays could not be loaded." I reset ShadowToast between cases so one case's toast cannot satisfy the next case's check. In the last case I go through the yes button. There I also assert that first_settings is true and that the next intent is WeeklyCalendarActivity, because last_calendar was set to Weekly. The empty server has to be stopped after its load so it does not leak into the rest of the run.